The audio recording dialog inside InputBoxView still binds to its layout through a binding class from the old `databinding` package. Its sibling binding, InputTextBinding, already comes from `app.binding2`. The dialog should use the binding generated alongside it, so everything resolves from one source and the dialog inflates as before.

Right now AudioRecordingDialogFragment keeps a nullable `binding` of type FragmentContainerBinding, imported from `databinding`. It also has a non-null accessor, `binding2`, that asserts with `!!`, and onCreateView fills it with `FragmentContainerBinding.inflate(inflater, container, false)` and returns the root. Every other binding in this file is imported from `app.binding2`. The dialog's container layout is probably now generated there as FrameContainerBinding, so the old import is the odd one out and probably no longer resolves.

The fix is to switch the import, the field type, the accessor type and the inflate call to FrameContainerBinding. The nullable field, the `!!` accessor and the inflate arguments stay as they are. I am not adding a compatibility alias, because keeping two binding types for the same layout would just hide the split. I still need to check that the new binding exposes the same view ids the dialog uses further down. If any id was renamed in the layout, those references have to change too. A test should confirm the dialog inflates, shows its root view, and that its recording controls are reachable through the binding.